The social links list on the About screen doesn't work properly. The image placeholder is set through a Glide call named `l`, which doesn't belong to the request builder. Tapping a row should open that row's link in a browser or other app. The About page's contact links depend on this.

Today `SocialViewHolder` loads the row image with Glide from `ApiEndpoints.baseUrl` plus the item's relative image path. It sets the placeholder through `.l(R.drawable.placeholder)`, which is not a real Glide request-builder method, so the call won't resolve. The right call is `.placeholder(R.drawable.placeholder)`. The row's click listener is `e_2` with type 2, built with the holder as its target. To open the link, that listener needs the adapter's item list for the tapped position. The holder is an inner class, but a listener in another package can't reach the enclosing instance through `SocialAdapter.this`.

So I'll expose the enclosing adapter as a public final field, `outer`, on the holder. Then the listener can read `holder.outer.items`. That means `items` must be accessible from `e_2`, which still needs a check. The listener should skip the click when `getAdapterPosition()` returns -1. It should also ignore `ActivityNotFoundException` when no app handles the link. A test should check that the placeholder shows while loading, and that tapping a row launches ACTION_VIEW with that item's `getLink()`.